The test class MainActivityTest carries a "// Job N" comment (numbered 1 to 12) above each test method. The numbers don't explain anything a reader needs. Each test already has a descriptive name, such as launcherOpensMainScreen or gaugeReadsLayoutAndClamps, that says what it checks. The numbering also implies an ordering or an outside reference that the tests don't depend on, and it will drift as tests are added or reordered. I'd like these markers cleaned out so the test file reads on its own terms, with no change to what any test does.

Right now every test method in MainActivityTest has a "// Job N" line comment directly above its @Test annotation. The numbering runs from Job 1 on launcherOpensMainScreen to Job 12 on gaugeReadsLayoutAndClamps. Between them sit readingReachesGraphAndGauge, strongFieldBeeps, soundIconMutesAndUnmutes, cameraIsAskedForThenPreviews, rotateTurnsPreviewAndIsKept, rateOpensStorePageThenInfo, rateDialogOnceThenInfo, backSilencesAndClosesApp, pauseStopsAndResumeRestarts and bannerLoadsAd. The comments have no runtime effect. JUnit ignores them, and the method names already describe the behaviour each test checks.

The trouble is the noise and what it suggests. A number next to a test reads like an execution order or a pointer into some external list. JUnit doesn't guarantee that order, and nothing in the file refers to those numbers. When someone adds a test between two existing ones, they either renumber everything or leave a gap, and both are busywork. The names carry the meaning, so the markers are redundant.

I'm deleting the comments outright rather than turning them into descriptive Javadoc. The method names are already specific, and prose restating them would just repeat them. Renumbering or swapping the numbers for section headers would keep the same maintenance problem. I'm touching only the comment lines. The annotations, method bodies, helper methods like beeping(), and the blank lines between methods stay exactly as they are.

No other file needs to change for this. It is probably still worth searching the project for any document or script that refers to tests by "Job" number, just so nothing loses its reference. For verification, the only thing that matters is that the suite behaves identically. The same twelve tests should run and pass or fail as before, because no executable code changes.